When a user who is already signed in shares text from another app into this app, WritePostActivity should open with that text filled in, ready to post to the feed. Right now the shared content gets lost on that path. It should come through the same way it does after a fresh sign-in.

In Home_BaseActivity, the share-extension branch always reads the original share intent from the "shareKey" extra of callingIntent. It then forwards that intent to WritePostActivity as "key", along with "wasUserLoggedIn". That works when the share was wrapped under "shareKey", which is the case the comment describes. When an ACTION_SEND intent reaches the activity directly, for example through onNewIntent while the user is already logged in, there is probably no "shareKey". In that case getParcelableExtra returns null and WritePostActivity gets no text.

The fix is to fall back to callingIntent itself when "shareKey" is absent, so both entry paths feed the same "key" extra. I use hasExtra instead of only checking for null, so the nested case behaves exactly as it does now.

A test should send an ACTION_SEND text/plain intent into a running Home_BaseActivity with advocacy sharing enabled. It should then check three things:
- WritePostActivity shows the shared text.
- Posting works.
- After a refresh, the post appears in the feed.